The zip helper in FileUtil always reports failure, even when every file is written into the archive, so callers cannot tell a good archive from a broken one. It should report success when zipping completes and failure when any step fails. Also, ensureParentDirectory fails on a bare file name with no folder part.

Right now the zip method ends with a hard-coded return false. Exceptions from writing each entry, from the outer loop, and from closing the output stream are all printed or ignored, and none of them change the result. So callers see failure every time. I'll track a success flag that starts true and is cleared in each catch, including the close of out, and return it. Closing has to count because it writes the last bits of the archive, so a failed close means a broken zip. The inner per-file catch also clears the flag, so one bad source file makes the whole call fail, while the loop still goes on to the other files. The early return false near the start, when the stream can't be opened, stays as it is.

In ensureParentDirectory, substring up to lastIndexOf("/") becomes substring(0, -1) when there is no slash. That throws instead of treating a bare name as needing no folder. It also only knows about forward slashes. I'll use new File(filePath).getParentFile() and return true when it is null.

Tests should cover a zip of valid files returning true, a missing source returning false, and ensureParentDirectory with "a.txt" and "logs/day/a.txt".